Two problems show up in the font converter screens. First, when copying a picked file fails, the app still runs the file-size check on the copy and continues as if a file were chosen. A failed copy should end the same way as picking nothing, with "No file selected!". Second, several network jobs are never released once their results are read: the download of the result body, the conversion request, and the remote-settings request on the paths that open the store and close the activity. Each finished job should be released so its resources are not left behind.

In the file-picking resumable sub, the copy result is stored in `_success`, and the next state goes straight to comparing `File.Size(starter._fileprovider28._shareddirectory, _rndfilename)` with `_maxfilesizemb*1024*1024`. Nothing checks `_success`. If the copy fails, the size call reads a file that is probably missing or partial. A missing file probably reports a small size, passes the inclusive limit, and sends the flow to state 6 as if the file were valid. I will test `!_success` first and jump to state 11 in that case. Only when the copy succeeded do I keep the existing size branches: state 6 within the limit, state 8 over it. I could instead check that the file exists before sizing it, but `_success` is already the copy's own answer, and the existing state 11 gives the "No file selected!" ending I want. I will also update the comment at state 13 to say that a failed copy ends there.

The HTTP jobs need a release call. In the result-download path, `_job`'s input stream is read fully into `_buffer` through `Bit.InputStreamToBytes`, so I can release `_job` right after that and before decompressing. In the conversion path, `_j._getstring()` is read to build `_linktaive` on success. On failure a message box is shown. Both branches set `_daconvertxong`, and I will release `_j` in each, after its string is no longer needed and before `_startsaving` or `Msgbox`. In the settings routine, both store-opening branches call `mostCurrent._activity.Finish()` and then return straight away through `Common.ReturnFromResumableSub`. `_loadremote` has to be released before that return, or nothing ever releases it on those paths.

Other exits in these subs, such as job-failure branches and the ad-settings path in state 14, probably need a look too, so a job is not released twice and none is missed. The size limit stays inclusive and computed in int, which overflows above 2047 MB. I am not changing that here.

Tests should cover these cases. A forced copy failure shows "No file selected!" and never reaches the size check. With `_maxfilesizemb` at 15, a file of exactly 15,728,640 bytes is accepted and one byte more goes to state 8. On the success, failure and store-redirect paths, each job is released once.